The EZVIZ access token in the playback screen is stored in a field named `Tokey`. The name is a misspelling and uses a capital letter, so it reads like a type and hides what the value is. The live-view screen keeps the same token under the same odd name. Readers of either screen should be able to tell at a glance that the field holds the access token. Behaviour must not change, and both screens must still hand the token back and forth as they do now.

In PlaybackActivity, the field `Tokey` is filled from the "Tokey" intent extra in the setup code and passed to `EZUIKit.setAccessToken` during player init. In onBackPressed it is put back into the "Tokey" extra for FluoriteActivity. FluoriteActivity has a field with the same name. It fills it from the token response body, hands it to `EZOpenSDK.getInstance().setAccessToken` and `LocalInfo.init`, and forwards it to PlaybackActivity. The only problem is the name. It looks like a typo for "token", and its capital letter breaks field naming. I'll rename the field to `accessToken` in both activities so the code reads the same on both sides.

I'm deliberately leaving the intent extra key "Tokey" as it is. Changing the key would have to happen on both the sender and the receiver at once. It also puts a behavioural change inside what should be a pure rename, and other callers may still send "Tokey", which would be worth a look before the key is ever touched. The old trailing comments can stay. Every read and write of the field has to move to the new name in both classes, or the build breaks. A quick check is worthwhile: go from live view to playback and back, and confirm the token still arrives and the player still starts.